The chapter list item callbacks still hand a ContentQuality back when the user plays audio, plays video or opens slides. The rest of the chapter list already works in terms of Artifacts: a chapter owns a list of artifacts, and the screen's play, watch and open-PDF handlers take a Chapter and an Artifact. The item glue should pass the artifact the user picked, so the right file is played or opened. The code should compile cleanly against the renamed chapter-row parameter.

ChapterItemContent holds the per-screen state and callbacks and builds each chapter row. For now its onPlayAudio, onPlayVideo and onOpenSlides are typed as (Chapter, ContentQuality) -> Unit. The wrapping lambdas pass whatever value the row reports, named quality, straight through with the chapter. Chapter now exposes typed slots such as audioDebate, audioDeepDive, guidedMeditation, videoExplainer and slideDeck, all read from its artifacts list, and ChapterListScreen's handlers take (Chapter, Artifact). The types no longer line up. I will change the three callback types to take an Artifact and import the data Artifact class. The forwarding lambdas can stay as they are, because they pass the value through unchanged.

I could keep ContentQuality and map it to an artifact at the screen level. That would repeat the audio lookup in two places, since the Deep Dive and debate audio differ only by title. Passing the artifact the row already resolved avoids this. The row composable's parameter also appears to be renamed from syncProgress to progress, so I will update that named argument. I still need to check that the row's own callbacks now emit an Artifact and that every caller of ChapterItemContent is updated. A test should confirm that tapping the deep-dive audio forwards that exact artifact together with its chapter.